The sticky menu header's measured height is held as an integer state. The header height state should hold a float instead, while everything that reads or writes it keeps working. That means the layout callback, the category-tab scroll and the sheet content that passes the state through.

Right now menuStickyHeader takes a MutableIntState for headerHeight. HeaderHeightCallback writes the placed header's pixel height into it with intValue. CategoryTabSelect reads it back as a negative scroll offset for animateScrollToItem(1, ...). OrderSheetContent passes the same state through its constructor into menuStickyHeader. Because the type runs through all of these, I can't change it in one place: each signature has to move to MutableFloatState together, or the callers won't compile.

The write side becomes coordinates.size.height.toFloat(). The read side has to go back to Int, because animateScrollToItem takes an integer offset, so I use floatValue.toInt(). For pixel heights that come from an integer size this round trip loses nothing. Whoever creates the state probably calls mutableIntStateOf and needs to change to a float state too; I still need to look that up. A test should check that after the header is placed, selecting a category scrolls to item 1 offset by exactly minus the header's height.